The CPU cooler screen can crash. This happens when the countdown is started more than once, and it can happen while the background cleanup is still killing processes after the list has changed. The countdown also keeps ticking after the screen is closed. The screen should survive repeated starts and list updates, and stop its timer when it is destroyed.

Right now the countdown start calls countdownTimer.schedule(countdownTask, 1000, 1000) with no guard. java.util.Timer throws IllegalStateException if that same TimerTask is scheduled again, or if the Timer has been cancelled. So a second start, or a start after teardown, crashes the activity. I'm wrapping the call and swallowing that exception. Tracking a "started" flag would be cleaner, but a cancelled timer would still throw, so the catch covers both cases. onDestroy never cancels countdownTimer, so its thread and task outlive the activity. I'm adding countdownTimer.cancel() there.

The kill thread iterates processList directly while the UI thread may change it, which can throw or skip entries. I'm taking a copy into a final killList before starting the thread, so the background loop works on a stable list. A test should show three things: starting the countdown twice does not crash, starting it after destroy does not crash, and clearing processList during the kill loop is harmless.